Several generated data-binding implementation classes, including the about-video fragment binding, do not compile: they run statements before calling the superclass constructor and lack required binding overrides. They should compile and behave like normal bindings for layouts with no variables or observable fields.

Right now the public constructor of FragmentAboutVideoBindingImpl calls ViewDataBinding.mapBindings with a length of 5 and stores the result in a local before calling super. Java forbids statements before super(...), so the class is rejected. The sibling bindings have the same problem, some with local casts as well. The classes also lack setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so they would not be concrete anyway.

I could pass mapBindings(...)[2], [3] and [4] straight into super, but that would map the view tree once per argument. Instead, the public constructor delegates through this(...) to a private constructor that receives the Object[] and casts slots 2, 3 and 4 for super. The slot count and viewsWithIds stay as they are. These layouts declare no variables, so setVariable returns true, and onFieldChange returns false because there are no observed fields.

The other binding classes get the same treatment. A test should inflate each layout, check that the fields hold the views of the expected types, check that the binding can be found from the root view, and confirm what setVariable and onFieldChange return.